When seek-loop start is triggered more than once, for example by resuming or restarting playback, several position loops run side by side. When a track ends, each one moves on, so tracks get skipped. Only one loop should ever advance past a finished track.

Today startSeekLoop launches a new coroutine in lifecycleScope every time it is called and keeps no handle to it. Inside, it assigns a child job to playbackJob. That child publishes the position every 500 ms and stops once stopRequested is set or the player is neither playing nor paused. After that the outer coroutine moves on to the next track. If the function runs again while an earlier loop is alive, both loops see the track finish and both advance. playbackJob only points at the latest child, so the older outer coroutine is never reached.

I'll keep a handle to the outer job, seekLoopJob, and cancel it before launching a new one. Cancelling the parent also cancels its playbackJob child. Relying on playbackJob alone would miss the outer coroutine that does the advancing. I still need to check whether the stop and destroy paths should cancel seekLoopJob too. A test should call startSeekLoop twice, let the track finish, and assert that the service advances exactly once.